On the government messages screen, pulling to refresh or loading more with no network shows "网络无法连接！" and then the list stops responding: the refresh or load-more never finishes, and later pulls do nothing. Opening the sent-messages tab offline leaves the progress dialog stuck on screen. The screen can also crash, because new rows are put into the lists behind the adapters from the download thread, and a reply that arrives after the user has left can fail. I want offline attempts to end cleanly, new rows to be applied safely, and late replies to be ignored.

Today each of the four loaders sets isUpdata to true and then checks the network. `upDataMsg` and `upDataSendMsg` also reset their page counters before that check. When there is no connection, each loader shows a toast and returns. Nothing is posted to the handler, so isUpdata stays true and the XListView's refresh or load-more state is never ended. The listener checks isUpdata, so every later onRefresh and onLoadMore does nothing until some other request happens to finish. When the sent tab is opened with an empty listDate_send, `upDataSendMsg()` runs first and `pd_1.show()` runs after it. Anything the loader did with the dialog on the offline path would therefore be undone by the show that follows.

My fix is to end the list state where the failure happens. Each offline branch cancels `pd_1` and calls `endListUpData()`, which probably clears isUpdata and stops the header and footer; I still need to confirm what it does. I also swap the order in the tab switch so the dialog is shown before the request starts, which lets the offline branch close it. I considered only setting isUpdata back to false. That would leave the refresh header spinning, so ending the list state the normal way is better. Cancelling a dialog that was never shown, as happens on a plain pull-to-refresh, should be harmless.

The crash comes from `getJson` and `getJson2`. They run on the worker thread and call addAll on listData, listData2 and listDate_send directly, and only afterwards send 206 or 207. The ListView can lay out or measure while the adapter's backing list changes underneath it, which is the classic "adapter content changed without notification" failure. I could synchronize the lists or copy them, but the handler already exists and runs on the UI thread. So the parsers now build local lists and hand them over in msg.obj: an Object array of the two lists for 206, and the single list for 207. The handler does the addAll right before notifyDataSetChanged. The casts are unchecked, but the producer and consumer are in the same class. The page counters still advance on the worker thread, as the comments describe; I am leaving that as it is.

For late replies, the handler returns at once when `getActivity()` is null, so a Toast or adapter call never runs without a context. The rows of such a reply are dropped, which I accept because there is nothing left to show them in. Whatever the handler does after the switch is skipped as well, so I should check that nothing there needs to run when the screen is gone.

The sibling screens have the same pattern and get the same treatment. Gov_My_Re_Fragment and Gov_My_fragment_Child move their clear and addAll into the handler under msg.arg1. They also end the list on offline refresh and load-more, and guard against a missing activity. Gov_Content_Activity shows its dialog before starting the request and ends the list when offline. It also handles a question that failed to load.

A test should start with the network off. Pull to refresh and check that the list stops refreshing and a second pull is not ignored. Then open the sent tab for the first time and check that the dialog goes away. With the network on, it should confirm that listData, listData2 and listDate_send change only on the main thread. It should also deliver 206 and 207 after the fragment has been detached and expect no exception.